Many methods on AppContext have names that don't match what they do. For example, saveChatMessage actually stores a "listen" entry through ListenDao, and other methods are named after feeds, favorites or caches. Callers such as the working-submit thread are hard to read and easy to misuse. Each method's name should say what it really does, with behaviour unchanged.

In WorkingSubmitThread.run I build a ChatMessage from the activity's id, type, small URL, content, nick and begin date, plus a timestamp. I pass it to AppContext.saveChatMessage and map true to 1, false to 0 and an AppException to -1. Despite its name, that method only calls ListenDao.insertListen. The name is misleading, and so are siblings like loadFeed, clearCachesFor and buildShareRecord, which really handle chats. I'm renaming them to match their bodies: insertListen, loadChats, deleteChats, storeChatMessage and so on. I'm not touching behaviour, and I'm not renaming the ChatMessage type. That would widen the change, and the type is probably used in many more places.

This call site only needs the new method name. The argument list and the 1/0/-1 mapping stay the same. Every other caller of the renamed methods has to move with it, including the delete task, the incoming message listener, the upload and detail threads, and the data layer test. Anything else still needs a compile-wide check. The test should pin down that insertListen still returns true, and that hasSavedItem then sees the saved id.